The private constructors that copy builder state into the immutable config classes, such as AnimationStyle and ShapeConfig, name their builder parameter with a single letter, "b". Long runs of "b.field" assignments are harder to scan and review than they need to be. The parameter should get a descriptive name. Behaviour and public API must stay exactly the same.

AnimationStyle's private constructor takes an AnimationStyleBuilder called "b". It copies each builder field into a final field of the same name: duration, progressScale, reverse, loop, interpolatorType, autoStart, fillMode, stiffness, the two thresholds, the start, end and mid values, and label. ShapeConfig follows the same pattern with ShapeBuilder and a much longer field list. The one-letter name is the only problem. It reads poorly next to the field names, and when scanning the list it is easy to miss a mismatched or skipped field. I'll rename the parameter to "builder" in each of these constructors and keep the assignments in the same order.

The constructor is private and Java parameter names are not part of a method's signature, so no caller or subclass can be affected. This is a pure rename and needs no new test. The existing builder tests, if there are any, should keep passing unchanged. While renaming I'll check that every field is still copied once and from the field of the same name. Other config classes in the project probably use the same "b" convention and still need a look so the naming stays consistent.